Publishing a link now starts from the insert dialog rather than the old publish screen, but the click handler behind the publish button still only works with that old fragment. It should accept the dialog and check for duplicates by matching URLs. When the link is new, the dialog should close and the WordPress blog post should be published. A duplicate link, or a missing publishing activity, should keep showing the "already exists" error on the link field. Publishing should stay on the main thread and be tied to the activity's lifecycle.

Right now `PublishClickListener` holds a `PublishFragment` and gets the host activity from it. If the host is not a `PublishActivity`, or `hasLink` reports the entered text as already present, it sets `publish_error_exist` on the link layout, using the fragment's `context` resources, and returns. Otherwise it calls `fragment.setLoading(false, false)`. It then starts a `WordpressBlogPublisher` through `CoroutinePlugin.launch` with `CoroutineDispatchers.MAIN`, a null start argument, a trailing null in the publisher's constructor and a bare `2`. What that `2` means is unclear, and I don't want publishing to depend on it.

The need is that the button now lives in the insert dialog, so the listener's field and constructor have to take that dialog fragment. Instead of toggling a loading state, the listener should close the dialog. The duplicate check should use the activity's URL-matching method instead of `hasLink`. For the launch I'll call kotlinx's `BuildersKt.launch` directly, with `Dispatchers.getMain()` and an explicit `CoroutineStart.DEFAULT`. That keeps the main-thread, lifecycle-scoped behaviour the existing comment describes, and every argument is now readable. It drops the wrapper and its opaque flag.

Other code has to change with this. The dialog fragment must expose `getActivity()`, a `context` field and a close method. `PublishActivity` needs the URL-matching check. `WordpressBlogPublisher` must gain a constructor without the trailing null argument. Whoever builds this listener has to pass the dialog instead of the old fragment. I still need to look at whether `PublishFragment` has any other users. I also need to check the validation step between the duplicate check and the launch, which I'm leaving as it is.

For edge cases, a missing `PublishActivity` host still shows the exists error and returns before anything runs, so that null case stays covered. The input values are still read with `String.valueOf`, so a null editable becomes the text "null", as it does today. Tests should check three things. A duplicate URL sets the error and neither closes the dialog nor launches. A new URL closes the dialog and launches the publisher with the link, description and extra text. The job runs on the main dispatcher in the activity's lifecycle scope.